The tiling code in TileIterator, and nearby watermark item code, uses local names that say nothing about what they hold. Examples are `applyTo` for the group's layout placement, `scaledR`, `d` for the gap between tiles, `_currentX`, `t`, and a caught exception named `ignored` that is in fact printed. Some parameters have the same problem, such as `z` and `dpi`. This makes the tile-position arithmetic hard to follow and review. The names should describe what they hold, so the code reads on its own. Behaviour must stay exactly the same.

The TileIterator constructor does several jobs. It clones the unfiltered transform or starts a new one. It gets an ItemPlacement from `item.getGroupLayout(area)`. For grouped items it applies that placement to a copy of the region, then rotates around the copy's centre, translates by the placement offsets and scales. After that it computes margins from an inverse transform, works out the tile pitch, and steps the starting X and Y back until they fall inside the padded area. `next()` builds a rectangle at the current position and moves along the row, wrapping to a new row once `currentX` reaches `area.width + padding[1] - tileWidth`. None of this is wrong. The trouble is that the names hide what it means. `applyTo` reads like a verb but holds a placement. `d` is the spacing between tiles, which is used both to enlarge `tileWidth`/`tileHeight` and in the loop bounds against `margins[0]` and `margins[3]`. `_currentX` is really the first X of every row, and it feeds both `currentX` and `startX`.

So I rename each local to what it is. `applyTo` becomes `placement`, `scaledR` becomes `scaledRegion`, and `d` becomes `spacing`. `_currentX` becomes `firstX`, because it is the column that each new row resets to. The catch variable becomes `e`, since calling it `ignored` while calling `printStackTrace()` is misleading. The rectangle returned from `next()` becomes `tile`. I keep every expression, comparison and operation order as it is, including `spacing /= placement.scale` in the grouped branch and the strict `>` in both while loops. The aim is readability, not a change to the tiling.

I could also pull the two spacing branches into a helper or fold the row-start search into a method. The code invites that, because the grouped and ungrouped branches mirror each other. But that would move logic around in a change meant to be reviewable by name alone, and it could hide a subtle difference: the grouped branch divides by the scale and the other does not. I leave the structure alone. Both branches still assign `spacing` before the loops read it, so the compiler's definite-assignment check still holds.

The same cleanup applies to related classes. In WatermarkItem, the `z` parameter of `addControls` and its helpers becomes `gap`, and `ll` becomes `coordinates`. TextWatermarkItem's override uses `anchor` for the same argument, so it should also become `gap` to match. In GroupedWatermarkItem, `paintContent` takes a `dpi` that is really the target size, and `arrange` uses snake_case names and `wf` for the scale. These all get descriptive camelCase names. The redundant `(Filter)null` cast can go if `setFilter` has no overload that would make the call ambiguous. That needs a check before I drop it. Any other overrides of `addControls` or `paintContent` may want the same parameter names, so I should look for them.

Since behaviour must not change, a useful test fixes a region, area, tile span and group scale, and records the sequence of rectangles TileIterator yields. It should cover one ungrouped item and one grouped item with a non-unit placement scale. It should assert the first X and Y, the step sizes, and where each row wraps. The same expectations must pass before and after the renames.